The find-details screen no longer builds against the current banner and indicator views, its layout binding, its view model or the load-state helper. Every call it makes into them uses names they do not have. It also has a display bug: when an item should show its web content instead of the banner, the web view is made visible and then hidden again right away, so the page ends up blank. The screen needs to compile again, style its banner dots like the other banners in the app, and actually show the web content in that case.

Right now `FindDetailsFragment` configures its banner with an `IndicatorView` chain of `setStrokeWidth`, `setRadius`, `setSpacing`, `setPadding`, `setCurrentPosition`, `setNormalColor` and `setSelectedColor`. It attaches the page callback with `addOnPageChangeCallback` and assigns `binding.bannerView.adapter` as a property. None of these match the indicator view. Its setters are `setIndicatorRatio`, `setIndicatorRadius`, `setIndicatorSelectedRatio`, `setIndicatorSelectedRadius`, `setIndicatorStyle`, `setIndicatorColor` and `setIndicatorSelectorColor`, each returning the view so they chain. The rest of the fragment is out of step in the same way. It calls `statusViewOwner.showContent()`, reads `it.productByMaterialResponse` from the `GetProductByMaterialId` intent, calls `viewModel.loadProductByMaterialId`, and uses binding names like `titleText`, `checkProductText` and `shareImage`. The current surface is `showMainView()`, a `response` field, `getProductByMaterialId`, and `tv*`/`iv*` ids. So the cause is a naming mismatch throughout, not a behaviour change.

For the indicator I use the same values as the shared `setupBanner` helper and `EditProductFragment`. That is ratio 1 and radius 3 for the normal dots, selected ratio 3 and selected radius 3, style 0, gray normal and white selected. By the indicator's own description, this gives round 3dp dots and a selected pill three times as wide. The old `setCurrentPosition(0)` has no counterpart, because position now comes from the banner through `onPageScrolled`. Style 0 is probably the circle style, but I should confirm the constant's value. I could call `setupBanner(contextOrThrow, false)` instead of repeating the chain. But that helper also sets a 5000 interval, and this fragment needs its own outer page listener chained afterwards. Keeping the explicit chain keeps the change a pure rename. Autoplay stays off. The page callback goes through `setOuterPageChangeListener`, matching `EditProductFragment`, and the adapter through `setAdapter`.

The real behaviour bug is in `loadContent`'s else branch. It calls `bannerView.hideView()`, then `webview.showView()`, then `webview.goneView()`. The last call undoes the second, so neither the banner nor the web view is visible. The surrounding comment says that branch is where the web view should appear. I drop the `goneView` call, and with it the now-unused `goneView` import. The video branch is not touched.

Edge cases stay as they are. If `response` is null, `consRoot` is hidden and `productId` keeps its previous value. A null price is formatted as 0.0, and a null `productId` is stored as 0, which the check-product button treats as "no product" and answers with a toast. A missing item or `materialId` still requests material 0. A missing video becomes an empty string in `replaceItems`. The adapter is still created only once and reused when the view is rebuilt, and the banner is still added as a lifecycle observer.

The fragment's layout XML still needs a look to confirm the ids really are `tvTitle`, `tvTime`, `tvMessage`, `tvProductName`, `tvProductPrice`, `tvCheckProduct` and `ivShare`, with `coilImage`, `consRoot`, `webview` and `bannerView` unchanged. I should also check that the view model's method and the intent's field carry the names I use. The same renames are going through `EditProductFragment`, the shared banner helper and the dataoke theming. Other banner users probably need the same treatment, and a project-wide build will find them.

A test should check three things. First, in the web-content branch of `loadContent` the web view ends up visible and the banner hidden. Second, an item with a video shows the banner and not the web view. Third, leaving page 0 still releases the video through the outer listener. It should also pin the product block: a non-null response fills name, price and image and shows `consRoot`, while a null response hides it and leaves `productId` unchanged. Tapping check-product with `productId` 0 should give the toast rather than navigating.